The lottie handling in ZV2ImageTextSnippetType7 calls ZLottieAnimationView through cryptic single-letter methods (i, a, h, b), so it is hard to tell what the snippet does with its animation. These calls should use the view's descriptively named methods, so the play, replay and reset logic reads clearly, with behaviour unchanged.

Today the snippet drives the lottie view through calls named i(), a(listener), h() and b(). From context, the pattern is: clear listeners, attach animatorListener, start playback. It appears in two places: the replay path when animationData?.currentState is 0, and setData when animate is not false. resetAnimation uses i() then b(), which reads as clearing listeners and cancelling. The names give no hint of intent, so anyone maintaining the state logic has to guess. I plan to switch to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. That keeps the same order and the same listener instance.

I should confirm that ZLottieAnimationView exposes these names, probably inherited from LottieAnimationView. I also need to confirm each letter maps to the method I think it does. If h() were actually resume rather than play, or b() were pause rather than cancel, the behaviour would shift. The animate == false branch, which sets progress to defaultProgress, stays as it is. A test should check three things. Replay with currentState 0 must leave exactly one listener attached. setData with a null animate must still play. resetAnimation must leave no listeners and a stopped animation.